Pressing Back on this website screen can crash once its WebView is gone, for example after the renderer process dies and the screen drops it. Back should then fall through to normal activity handling. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown checks for keycode 4, the back key, and then calls webView.canGoBack() with no null check. The onSaveInstanceState comment already says the WebView may not exist, and that method guards with webView != null. So when the field is null, Back throws instead of leaving the screen. The fix that fits the code is a null check before canGoBack(), so a null WebView lets super.onKeyDown take over. I prefer this to recreating a WebView just to answer a key press. onSaveInstanceState also never calls super, so the activity's own state, such as view hierarchy and fragments, is probably lost. I call super first, then let the WebView add its state when it exists.

The sibling website activity needs the same two changes. The test should cover the renderer-gone path. After onRenderProcessGone returns true, a Back press must not call goBack again, so the goBack count stays at 1 and nothing throws.